The PDF stream screen's fragment still uses names carried over from an article list. The observer's lambda parameter and the refresh function's parameter are called newArticles even though they hold a list of PDF objects. In the pre-Lollipop progress bar tinting branch, the local holding the indeterminate drawable is named progressBar, and its wrapped copy is named wrapProgressBar, even though both are drawables. These names mislead anyone reading or extending the screen. Please rename them so each says what it holds. The screen's behaviour must stay exactly the same.

The fragment observes viewModel.pdfs. The observer's lambda parameter is called newArticles. When the value is non-null it passes that value to refresh. It stops the swipe spinner whether or not a value arrived. The refresh function takes an ArrayList<PDF> under the same name, newArticles. It hides stream_progressBar when the list has entries or the repository is not fetching. Then it assigns the list to the PDFStreamRecyclerViewAdapter and calls notifyDataSetChanged.

In the pre-Lollipop branch, a local named progressBar holds the indeterminate drawable and wrapProgressBar holds the DrawableCompat-wrapped copy. That branch tints the wrapped copy and sets it back on the bar. The naming problem has no functional cause; the names were probably kept from an article-based screen. "progressBar" for something that is a drawable is actively confusing next to stream_progressBar.

I'll rename the lambda parameter and refresh's parameter to newPDFs, matching the PDF type and the adapter's pdfs property. I'll rename the tint locals to drawable and wrappedDrawable. I'm deliberately not touching the logic. That means the null check, the isFetching != true condition, the spinner reset and the Lollipop version check all stay as they are, along with the comments, which already describe the behaviour correctly. Renaming refresh itself or restructuring the tint code isn't needed for clarity and would widen the change. All of these are locals or private parameters, so nothing outside this file should reference them. Since the compiler will catch any missed reference inside the file, building is the main check. No test needs new assertions because behaviour is unchanged. Any existing check that the progress bar hides and the list updates after a fetch should keep passing untouched.